During a ride, a few things go wrong that nobody notices until they are on a device. The free cars that were blinking keep their blink timers running after the map clears them for the accepted driver. A single failed request stops the driver-position poll or the vehicle poll for good. The app's own chat and push broadcasts are sent without naming the app, so the screen may never hear them. Fix these, and cover each one, plus the ride timer's text past an hour, in the ride tests. That way they stay fixed.

Today the ride test gets as far as the timer ticking, the driver appearing, the route polyline, arrival and boarding. It says nothing about what happens to the other cars' markers, to the polls, or to the broadcasts. In `MainPresenter`, a marker in dispute gets its own Handler on the model, `blinkInterval`, which toggles visibility. But `removeAllMarkers` only calls `marker.marker.remove()` and swaps in a new list, so the handler keeps posting to a marker that is gone. I'll cancel it there with `removeCallbacksAndMessages(null)` before removing the marker. That is the one place every marker passes through when the map is cleared for the accepted driver. Cancelling only in the sweep would miss this path. In the test I'll move car 102 until some marker in `arrayMarkers` has a non-null `blinkInterval` and keep those handlers. Once the route is drawn, I'll assert that none of them still has `hasMessages(0)`. A Runnable posted with `postDelayed` sits in the queue as what 0.

The polls have a similar gap. `DriverPositionCallback.onFailure` and `VehiclesCallback.onFailure` only log, and their own comments say polling stops there. I could restart polling from somewhere like resume. It is simpler to make `onFailure` repost the same way `onResponse` already does, with a 30000 ms delay on `handlerDriver` and `handlerVehicles`. A null body still ends the cycle, and I'll leave that alone. The comments in both callbacks need updating to match.

To test the polls, I first clear both handlers with `removeCallbacksAndMessages(null)`. Otherwise a poll queued by the normal flow would satisfy the assertion on its own. Then I call each `onFailure` directly with an `IOException`. Any `Call` works as the argument, so I'll build one from `RetrofitGenerator.getBaseInterfaceApi().requestWsTerminal`. Last, I assert that both handlers have a pending message.

The broadcasts are sent by `SolicitationService` for new chat messages and by `FirebaseService` for push messages, and both send an intent without a package. Probably, on newer Android the app's own receivers can't rely on getting these. Scoping them with `setPackage` to the app's package keeps them inside the app. In the chat test I'll close the chat, then pause both activities and resume main through `InstrumentationRegistry`, the way a device would. Then the driver says "Cheguei". The bubble must show, and after settling `arrayChat` must hold exactly one "Cheguei". That guards against the message being counted twice when receivers come back with the resume. The last chat broadcast must also carry `app.packageName`. The live-link test checks the push broadcast in the same way.

I'll also pin the timer text. Feeding `UpdateTimeReceiver` an intent with `timerExtra` 3725.4 should show "62:05". That shows minutes running past 60 without rolling into hours, and the fractional second dropped. I should check that the receiver's current formatting really gives this before I rely on it.

A few neighbouring fixes belong with this work. A car report with no course must not crash on `toFloat`, so the rotation falls back to 0. A driver message split on ';' must have more than three parts before fields 2 and 3 are read. The notification's pending intent needs `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE`, so a second push opens the newer status. The live-link test covers the first and the last.